The home screen's top area needs to be pinned down by tests. The city name, the Q icon and the search icon should sit together in a single row above the Today tabs, so the tab pages below get most of the screen rather than losing height to stacked headers. Tapping the city should still open the city-choice dialog, and the search icon should still open the suggestion screen. Today nothing checks this arrangement, and the city-dialog test finds the city bar by its position inside the tabs fragment, so it breaks whenever that layout moves.

The city-dialog test in HomeActivityTest reaches the city bar by taking the fragment in R.id.fragment_container, getting its view, and tapping the first child of its first child. That assumes the city bar is the first row of the tabs page and has no id. Any change that moves the bar into a shared top bar breaks the test, even though the user still sees and taps the same "Jakarta" label. I want that test to do what a user does: find the shown text "Jakarta" with shownWithText on the decor view, pass it through tapTarget to get the clickable view, and tap it. The rest of that test, which reads the latest dialog and waits for "Bandung", stays the same.

Nothing yet checks how the home top is laid out, so I am adding a test that signs in, opens HomeActivity, and waits up to 20 seconds for both "Today" and "Jakarta" to show. It then takes window coordinates of the city, R.id.ivHomeLeft (the Q icon) and R.id.ivSearchNavigate. Comparing vertical centres, unlike comparing tops, allows icons and text of different heights. For the row, I check that the Q icon's right edge is at or before the city's left edge and the city's right edge at or before the search icon's left. For "tabs under the bar", the "Today" tab's top must be at or below the Q icon's bottom.

To check that the pages get the room, I compare the height of R.id.viewPagerHomeTabs with half the decor view's height. A fixed pixel count would depend on the Robolectric screen size, so half the window is a loose but meaningful limit. The failure message includes both heights so a failure shows how far off it is. The check is strictly greater than, so exactly half fails.

The new test ends by tapping the search icon and waiting up to 5 seconds, through nextStartedOf, for a SearchSuggestionActivity start. The existing searchIconOpensTheSuggestionScreen test already covers that, but it confirms the icon this test measured is the working one and not a leftover copy. Using tapTarget on the city text also matters when the label is a TextView inside a clickable container.